Across screens, the row callbacks (bind, item click, long click, follow-status change) give their int parameters names that contradict what they hold. In the collect fragment, a parameter called viewType is used as the list index, and a comment has to warn readers about it. Other screens use type, data, i or opera for the same slots. We want one naming that says what each argument is, so nobody "fixes" working code by indexing with the wrong one.

In the collect fragment, bind, onBindItemClick and onBindItemLongClick call their int parameters viewType and layoutPosition. The click handler indexes mDataBeansList with viewType, and the existing comment confirms that this is deliberate. onBindFollowStatusChange takes viewType, id and mView, switches on id against R.id.Rl_collect, and indexes with viewType. So the first int slot is the row position and, in the follow-status callback, the second is the clicked view's id. The code works, but the names say otherwise. The other implementers disagree with each other as well (type, data, i, opera, Status), which makes the confusion worse. I'll rename to position and type for the item callbacks, and position, viewId and type for onBindFollowStatusChange. Each list access then reads as get(position), and the warning comment can go.

The rename must keep the argument order exactly as it is. Only the names move. Java binds parameters by position, so the runtime behaviour stays the same. I'll apply the same names in Collect_Activity, CityChooes_Activity, BranchList_Activity, Search_Activity and the other implementers, and probably in the interface declaration too, which still needs a look. I'll also update comments that mention the old names, like the opera note next to arrayClick. A test should confirm that tapping row N still opens the company at index N, and that tapping Rl_collect still cancels using that entry's getId(), not its company_id.